When a network request fails with an error that isn't one of the recognised kinds, the observer only logs it. The caller never gets a failure callback, so screens can't show an error or recover. Every failure should reach the caller, with unrecognised ones reported as a generic unknown error.

In onError, NetResultObserver prints the stack trace and calls onComplete first, which hides the loading view and runs onFinished. It then walks an instanceof chain: HttpException, the other mapped types, and finally InterruptedIOException, which maps to FAILED_TIMEOUT. That chain has no final else. Any other throwable, such as an unexpected parsing or runtime exception, falls through silently, and onFailure never runs. The comment above the chain even says such errors are only logged.

I'll add a closing else that calls onFailure with FAILED_UNKNOWN and a short "unknown error" message. I need to confirm that constant already exists and that subclasses handle that code. I'll keep the onComplete-first ordering as it is and update the comment. DataResultObserver has the same gap, and its else branch should call showError with connectFailed. A test should send in a plain RuntimeException and check that onFailure gets FAILED_UNKNOWN after onComplete. It should also check that the timeout and HTTP paths still map as before.